The API gateway client and the round-table logging client have no host check of their own, unlike the node, upload and user-onboarding clients. Each should accept a TLS session only if it certifies that client's own backend, whatever name was dialled, so these connections match the others.

RetrofitFactory keeps one static host check per client: acceptNodeHost, acceptUserOnboardingHost, acceptTestHost and the others. Each one ignores the dialled hostname and asks the platform default HostnameVerifier to verify the session against that client's fixed service name. The HostnameVerifier classes switch on an int mode and call these methods. Mode 2 is for the gateway client and mode 3 for the round-table client, but RetrofitFactory has no matching method for either, so those modes have nothing to call.

I'll add two methods in the same shape, one fixed to the gateway host and one to the round-table host. I'll also widen the Javadoc so it lists the gateway and round-table clients. I'm keeping them as static methods next to the existing checks rather than inlining the check in the verifier, because mode 1 already delegates here in the other verifiers. Any other mode value still falls through to the default verifier using the dialled name. A test should pin down that each method returns true only for a session certifying its own fixed host, and that the dialled name makes no difference.